BaseAdFragment exposes its binding in two ways. Java callers use a renamed accessor, `binding()`, and there is also a separate `getBinding()` function. Kotlin and Java callers therefore reach the same property through different, non-idiomatic names. The binding should be exposed once, through its natural property accessor, so both languages use the conventional form.

Right now BaseAdFragment's `lateinit var binding` carries `@get:JvmName("binding")`, so Java sees the getter as `binding()`. There is also a public `getBinding()` that just returns `binding`. Kotlin code such as GenerateClickListener and ImageClickCollector calls `fragment.getBinding()`, and Java fragments like NewsAudioFragment and ScriptInputFragment call `binding()`. That is two names for one thing, and it only works because the JvmName rename keeps the generated getter from clashing with the explicit function. I'll drop both the annotation and the explicit function. The KDoc about throwing before the first onCreateView moves onto the property itself. onCreateView returns `binding.root`.

With that, Kotlin uses the property `fragment.binding` and Java gets the standard `getBinding()`. Every Java call site must change from `binding()` to `getBinding()`, including TabClickListener and both spots in NewsAudioFragment. Any remaining Kotlin `getBinding()` calls need a search. The lateinit behaviour is unchanged, so reading the binding before onCreateView still throws. The build compiling is the main check.